In the Headless redis cluster class, the field that holds the Kubernetes pod name is written `K8sPod`, with a capital K. Its sibling field is `k8sService`, and the configuration key it reads is "k8sPod". The mismatch makes the class harder to read and to extend, and it looks like a constant or a type rather than an ordinary field. The field name should follow the same lower camel case as its neighbours. Configuration keys, defaults, logging and host construction must behave exactly as they do today.

The class keeps several protected configuration fields: `nodes`, `srcPrefix`, `k8sService`, `K8sPod` and `dftClass`. All of them except `K8sPod` start with a lowercase letter. `configure` fills `K8sPod` from the property "k8sPod", with a default of "renrilia-redis". The init path then logs it alongside `k8sService`. It also uses the field to build each node's host as pod name, a dash and the index, then a dot and the service name, for `nodes` iterations. The odd capitalisation is a naming inconsistency only, not a behavioural bug.

I rename the field to `k8sPod` and update its three uses: the `configure` assignment, the log line and the host `String.format`. The property key "k8sPod", the default value and the format strings stay as they are, so existing configuration files keep working unchanged. Adding an alias or keeping both names would only add noise for a spelling fix to a protected field.

The field is protected, so a subclass or same-package code could refer to `K8sPod` directly. That would stop compiling after the rename. This still needs a check across the project before I settle on it, though I'm told no other file changes. A test, if one is worth writing, should pin down that setting "k8sPod" and "k8sService" still produces hosts like "<pod>-0.<service>" for each configured node.